When a teldedor taps "Message Class" in a class's messages inbox, the class group should open, and the inbox should then list that group and the class's students. Today the class group is created through the enrollment backend, outside the messaging layer that the inbox reads. The group the teldedor creates should be the same conversation the inbox shows and opens, so the inbox reflects it without extra steps.

Right now TeachingGroups wraps an EnrollmentBackend. Its createGroup builds an EnrollmentSuspendLambda and calls resolveTeachingGroup, passing a null client group id because a CLASS group is keyed on rotation, scope and mode. The group messaging repository already has resolveGroupConversation, which takes a user id, rotation, members, title, scope and mode. That covers the same get-or-create. The inbox test used to call it directly to seed the group. Keeping two routes to the same group is probably why the class group and the inbox can disagree. So I will make TeachingGroups depend on GroupMessagingRepository and delegate to resolveGroupConversation, leaving the backend lambda out.

The parameter names change to userId and members, and the null group id goes away because the repository call has no such argument. AppContainer's lazy groups must now be built from groupMessagingRepository instead of enrollmentBackend. The test should stop seeding the group and instead drive MessagesAction on the inbox. It waits while isLoading or creatingClassGroup is set, then asserts that the single listed thread "Cardiology A" has the id given as the noticeFlow PageSource path. It also checks that the roster still lists the student.